The entity code in this mod is full of casts that do nothing: `(int) (1)` around plain integer literals, `(float) 0.5` and `(double) 0.1` around constants, and `(SoundEvent)` wrapped around registry lookups that already yield a `SoundEvent`. The noise makes the entity setup harder to read and review, and it hides the values that matter, such as attribute bases, drop stacks and AI parameters. I want these redundant casts gone across the entity and fuel classes. Every value, drop, sound lookup and AI setting must behave exactly as it does today.

The Sans entity class is a good sample of the clutter. The renderer passes its shadow size as `(float) 0.5`. The leap task gets `(float) 0.1`. The item drop is built as `new ItemStack(Items.field_151103_aS, (int) (1))`, and the rare drop as `new ItemStack(Blocks.field_150467_bQ, (int) (1), (int) (0))`. The four attribute bases are passed as `(double) 0.1`, `(double) 0.4`, `(double) 120` and `(double) 1`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts changes a value. They only make a reader stop and check whether they do.

For the numeric cases I use the literal in the type the parameter expects, where that is needed: `0.5f` and `0.1f` for the float arguments. A float literal is the nearest float to the decimal value, so `0.1f` has the same value as `(float) 0.1`. For the integer counts and metadata, `1` and `0` are already ints, so the cast is simply dropped. For the attribute bases, `0.1` and `0.4` are already doubles. `120` and `1` become plain int literals that widen to double at the call, on the assumption that `func_111128_a` takes a double and has no int overload that would be chosen instead. That needs a quick check, because an overload would quietly change which method runs.

The sound casts are the other ones whose removal depends on something else. Dropping `(SoundEvent)` compiles only if `field_187505_a` is declared with `SoundEvent` as its value type rather than as a raw registry. The cast was probably written defensively. I still want to confirm the declared type before relying on it, since a raw type would turn this into a compile error. The lookup itself stays the same, including the empty `ResourceLocation` in this class. Whatever it returns today, it keeps returning, because removing a cast does not change a null or non-null result.

I prefer deleting the casts over another tidy-up the code seems to invite, such as pulling the numbers into named constants or caching the sound lookups. Either of those would change structure and could change timing or behavior. This change is meant to be purely mechanical, and its review should be a matter of confirming that no value changes. The explanatory comments about task priorities and attribute presence checks stay untouched, and the guards around each attribute remain as they are.

The same pattern repeats in the other entity classes and in the fuel handlers. Those hold `(int) (1), (int) (2)` in `ItemStack` comparisons, `(float) 1` for a leap task, a `(Biome[])` cast on `toArray` with a typed array, and fully qualified `SoundEvent` casts. They should be cleaned in the same pass so the codebase ends up consistent. Each one gets the same check: the literal must already be the right type, or it must widen to it without selecting a different overload.

The main check is that the project still compiles with no new warnings. A behavioral test could construct the Sans entity and assert the base values 0.1, 0.4, 120 and 1 on the four attributes. It should also check that the drop item and the rare drop item are unchanged, and that each sound method returns the same object as the direct registry lookup. For the fuel handlers, a test should assert that the metadata-2 variants still yield 850 and 1000, and that other variants of the same blocks still yield 0.